In the director sign-up screen, the private helper that builds the fixed list of seven time zone entries is called `loadstatus`. The name says nothing about what it returns and suggests a status list, which confuses anyone reading the time zone picker or the code that maps a returned zone text back to its ID. Please rename it so it says plainly that it produces the time zone entries, and keep every call site and nearby comment in step. Behaviour must not change: same seven entries, same picker, same lookup.

The sign-up activity has a private method, `loadstatus`, that replaces the `timeZoneList` field with a fresh `ArrayList<TimeZoneVO>` and fills it with seven fixed entries. Each entry pairs display text such as "(GMT +05:30) Asia/Kolkata" with a zone ID. The method is used in two places. The time zone field's click listener uses it to fill the bottom sheet through `renderSheetViewDialogueData` with the `TIMEZONE` key. The other place handles data coming back from the location screen: it loops over the entries to find the one whose `getTimeZoneText()` equals `i_TimeZone` and sets `timeZoneValue`. The name "status" is unclear and fits none of this, and the comments that mention it carry the same wrong name.

I'll rename it to `loadTimeZones`. The method is private, so every caller is in this class. I update both call sites, the field's Javadoc ("Replaced with a new list each time … runs"), and the comment in the bottom sheet code that says the seven entries take the WRAP_CONTENT branch because the list is not smaller than 4. I'm not taking on larger cleanups, even though the code invites them. One is that the method both assigns the field and returns a list, and the click listener shadows the field with a local of the same name. Another is that the lookup loop rebuilds the list each time. Changing any of those could shift behaviour, and this task is only about the name.

Other code should be unaffected. A private method can't be reached from elsewhere by normal calls. Reflection or string lookup by name is unlikely, but a quick search of the project for "loadstatus" is cheap and worth doing. The lookup loop keeps its current semantics: the last match wins and there is no default when nothing matches. The rename leaves that as it is.

For tests, a rename needs nothing new beyond a compile. If there is a test around this screen, it should still confirm that the picker shows seven entries and that a known zone text maps back to its matching zone ID.